The issuer screens and their small callback classes each carry a different model type (ProfileItem, ProfileForm, Product, Emitter, Lot, IssuerInfo) for what is really an issuer. This makes the issuer form and its listeners hard to follow and keep consistent. They should all work on the shared issuer model in app.profile, so the form, its callbacks and related screens pass around the same object.

ItemActionListener8 currently holds the VoucherIssuerForm, an app.profile.ProfileItem and a d.b.f.m handler, and its private constructor and static create take those three values. The form it serves is moving from ProfileForm to app.profile.Issuer, which exposes name and getLogo where ProfileForm had issuer and getImage. So whatever the form hands this listener will be an Issuer, and keeping ProfileItem here would no longer type-check against the call sites in VoucherIssuerForm. I only retype the item field, the constructor parameter and create to app.profile.Issuer. The owner and handler stay as they are, and the form-and-handler forwarding is untouched.

The same retyping is needed across the sibling callbacks: ResultHandler, ItemActionListener, ThumbnailEventRouter, RefreshHandler and IssuerScanStateBridge. ItemActionListener9 belongs to VoucherFormPanel and probably moves to Manufacturer instead. Any remaining ProfileItem callers of ItemActionListener8.create still need a look. A compile of the package is the main check. A small test should confirm that the listener forwards the exact Issuer instance it was created with.